When an export is started with missing audio files, the edit-video click handler writes the list to a view-model field that no longer exists, and it types the warning dialog by a generic binding class that no longer matches. The handler needs to compile again against the reworked view model and dialog classes, while the missing-audio warning keeps working.

Right now the export path in EditVideoClickListener collects the audio items whose files are absent. It stores that list on the activity's EditVideoViewModel as missingAudioItems, even when the list is empty, so a list from an earlier attempt is replaced. If the list has entries, it shows an IllegalAudioDialog, declared as BindingDialogFragment<IllegalAudioBinding>, through the support FragmentManager. The view model and the dialog base classes are being reworked alongside this. The activity, for example, drops its generic binding parameter from BaseActivity. So those two references have to be updated to the new names.

I'll assign the list to model.selectedItems, which is probably the field the dialog and the export code now read. The dialog variable gets the plain androidx DialogFragment type, since show() is all the code calls. The store-always behaviour and the empty check stay as they are. It still needs checking that whatever reads the list later uses selectedItems too. A test should confirm that a non-empty list shows the dialog and that an empty list lets the export go ahead.